Two problems show up in the UI helpers. First, after a square ripple background is applied to one view, other views that use the same square background resource sometimes take on that view's color, corner radius or stroke. Each view should keep only the styling it was given. Second, setting the action bar title crashes with a null pointer when the activity has no support action bar, for example with a NoActionBar theme or a custom toolbar. In that case the title text should still be set and nothing should crash.

In setSquareRippleBackground I load DrawableIds.square_background as a LayerDrawable and then change its first layer, a GradientDrawable, in place: corner radius, color and stroke. Drawables loaded from the same resource share a constant state, so those changes can leak into every other drawable built from square_background. That explains one view's styling showing up on another. The pressed layer has the same problem, and it is worse there because the pressed state is set up from a second copy of the same resource. Calling mutate() on each LayerDrawable right after getDrawable gives each one its own state before I touch the gradient. I need to check that mutating the LayerDrawable also separates its child GradientDrawable. It probably does, since LayerDrawable.mutate mutates its layers. I prefer this to building GradientDrawables in code because the layered XML resource stays the single definition of the shape.

In the title helper, both the ActionBarActivity branch and the AppCompatActivity branch call getSupportActionBar() and use the result straight away. That method returns null when the theme has no action bar, and then the code throws. I'll keep the result in a local ActionBar, set the background only when it isn't null, and still call text_view.setText in both branches. The test-order comment about ActionBarActivity being checked first stays valid. I need to confirm that ActionBar (the support version) is imported in this file.

Tests should cover two things. Two views styled with different colors and radii should each keep their own values, and the pressed and normal gradients should be separate objects. For the title helper, an activity with a NoActionBar theme should get its text set without an exception.